In the driver's "my lines" list, rows sometimes show the wrong extra mark labels. When a recycled row that previously hid the second or third mark is reused for a line that has those marks, the labels stay hidden. Also, a line with no transfer-city value can crash the list or show wrongly instead of appearing as a direct line.

In MyLineAdapter, the transfer check compares item.getTransfer_cities() to "" and ",". A null value matches neither, so it falls into the else branch, where it is probably split or parsed and may throw. I'll use TextUtils.isEmpty, which treats null and empty alike, and keep the lone-comma check. The row then reads "直达" and hides ll_transit_city.

The marks block splits a string into str. If str.length > 1 it sets tv_marks2's text, otherwise it hides tv_marks2, and tv_marks3 follows the same pattern for length > 2. Nothing makes a label visible again in the positive branch. Because BaseQuickAdapter recycles holders, a view hidden for one item stays hidden for the next. The fix is to call setGone(..., true) after setting the text, so each bind sets visibility both ways. I won't reset all views at the top of convert, since explicit paired branches are clearer. Whatever handles the first mark and the transit branch should probably be checked for the same one-sided visibility. A test should bind a one-mark item and then a three-mark item to the same holder and check that both labels show. It should also bind an item with null transfer cities.